Localized UI strings are fetched through several different helper singletons (StringLoader, StringProvider, StringLocalizer, LocaleStrings, StringResources, ResourceManager, ResourceHelper) scattered across adapters, popups and fragments. This is confusing and risks inconsistent language handling. All of them should go through one shared language helper.

In ItemAdapter the gift label on R.id.aoe gets its text from StringLoader.getInstance().getString(R.string.a2v). The label is shown only when hasGift is 0. Other screens do the same job with StringLoader or differently named helpers, some under app.util3 and some under util: CardAdapter, BlockUserAdapter, the CardPopupListener classes, AdvRankingAdapter, DormeRiaAdapter, RankDialog and MatchingChatFragment. Because lookups are split across these wrappers, a language switch may not reach every screen the same way. It is also unclear which helper new code should use.

I'll point every call site at app.util3.LanguageManager.getInstance().getString(...) and keep the same resource ids. That leaves visibility, backgrounds and alpha logic alone. Changing only imports and the receiver, not signatures, keeps the change mechanical across Kotlin and Java. The old helpers' remaining users still need checking before any of them are deleted. A test should confirm the a2v text resolves in the active language when hasGift is 0.